The dialog classes (MessageDialog, SelectorDialog, ButtonDialog) have been reworked with consistent, setter-style methods, and their callers in the payment screens no longer match the new shapes. The autopay manage screen must configure its terms-and-conditions and payment-method dialogs through the reworked dialog API so it builds again.

Today the autopay screen's terms-and-conditions handler calls MessageDialog.setMessage with a string resource and assigns positiveLabel as a property. The payment-method chooser calls addPositiveButton on SelectorDialog. Those members follow the old dialog API. Other screens show what the new one looks like. MessageDialog takes a resource message through setMessageResId, and labels and actions go through setter methods rather than property assignment. So here I switch to setMessageResId and setPositiveLabel, and on SelectorDialog I use setPositiveButton, which pairs with the existing setNegativeButton call.

What the screen does at runtime should not change. It still shows the same title, message and OK button, dismisses on positive, tracks the page view, and the selector keeps OK/Cancel. setPositiveAction and setNegativeButton are kept as they are, but I still need to check they exist unchanged on the reworked classes. I should also grep for any other callers of the old names. A test should confirm the terms dialog shows the autopay terms text with an OK button that dismisses it, and that the selector shows both buttons.